DefaultValueSwitch hands out its default values through a project-specific DefaultValueProvider with a create() method. Callers such as ComposeLambda now expect the standard Kotlin no-argument function type. It should fit that contract and use the usual Compose state-creation name, so it can be passed anywhere a plain lambda is accepted.

Today DefaultValueSwitch implements DefaultValueProvider, and create() switches on kind to build each default. Kind 1 builds a state holding Boolean.FALSE through StateFactory.newState. Another kind wraps AppConfig.Companion.serializer() in TranslationOptions. Kind 0 looks up beginTransaction by reflection. The branching is fine. The problem is the contract. ComposeLambda's kind-10 constructor and its kind-0 onClick are moving to Function0, so an instance that only implements DefaultValueProvider would no longer fit there. I could keep DefaultValueProvider and add an adapter, but that leaves two names for one idea. Implementing Function0 directly and renaming create() to invoke() is simpler.

Kind 1 should go through mutableStateOf so it matches how the other files use MutableState, and it keeps Boolean.FALSE as its initial value. The other branch bodies do not change. Any remaining callers of create() or uses of DefaultValueProvider probably still need a look. A test should confirm that invoke() returns the same object per kind as create() did, especially a false-valued mutable state for kind 1.